The file browser shows a folder's listing only as it was when it was read. While the browser is connected, new, deleted or renamed entries in the shown folder stay invisible until the user rescans by hand, so the view goes stale and users act on old data. I want the browser to notice on its own, every few seconds, when the shown folder has changed and list it again. This must not freeze the UI on slow links. In the same pass, the dialogs this controller opens should be prepared through the shared dialog helper, as the other browser controller already does.

Right now the controller reads a folder through `listDirectory` and keeps showing that result. The only way to update it is the "rescan" entry in the popup menu. The confirm, retry and input dialogs for create, delete and rename are each prepared with `Messages.getWindowManager().prepare(...)`. The other file-system controller is moving its dialogs to `ComponentUtils.prepareDialog`, so I switch all six calls here to the same helper. Each dialog keeps its existing escape key, help id, size and buttons.

For staleness I don't want to relist on a fixed beat. Rescanning every few seconds would reread whole directories over FTP or SFTP even when nothing has changed. A cheaper check is to refresh just the shown folder's `FileObject` and compare its last-modified time with the one from the previous look. A folder's time usually changes when entries are added, removed or renamed. It probably does not change when only a file's contents change. That is the case I care about most, so I accept the trade-off.

The tick comes from a `javax.swing.Timer` with a 5000 ms interval. The timer fires its ticks on the event thread, but `folder.refresh()` may hit the network, so the actual look runs on a short-lived background thread named for the polling. Each look checks several conditions first. If nothing is shown yet (`currentFolder` is null), or a listing is already running (`listingTask` is set), it returns at once, so polling never competes with a user-driven listing. If the refresh throws, the look gives up quietly and waits for the next tick. The modified time is read with `VfsUtils.getLastModifiedOr(folder, -1L)`.

A stored value of -1 means "no baseline yet". The first look after starting only records the time and never relists. Each start clears the baseline, and `refreshPolling` is a restart, so switching folders doesn't compare the new folder against the old one's time. Before relisting I also check that the folder I looked at still equals `currentFolder`. If the user navigated away while the look ran, the new folder's listing must not be replaced. I still need to check whether `listDirectory(true)` is safe to call from a non-event thread or needs to go through the event queue.

Something has to switch this on and off. I'm adding `setPolling`, `startPolling` and `stopPolling`, and the connect and disconnect paths need to call them. Navigation to another folder should call `refreshPolling`. I still have to find those call sites, probably in the browser panel that owns this controller. The timer is created lazily, so a browser that never connects costs nothing.

A test should pin down several behaviours. The first tick after start records the time without listing. A later tick with an unchanged time does not list, and one with a different time lists once. No look runs while `listingTask` is non-null or when no folder is shown. A folder change between look and relist does not relist the old folder. `stopPolling` stops further ticks, and a failing `refresh` neither lists nor disturbs the stored baseline. A mock `FileObject` with a controllable modified time and a direct call to `pollFolder` should cover most of this without waiting on the timer.